The bottom navigation RadioGroup (R.id.main_bottom_group) goes by different, unclear field names in different classes. The vehicle fragment calls it mRgoup, and the main activity calls it mRadig_group. Both should use one clear, consistent name so the shared widget is easy to recognise and search for.

In FragmentVehicle, the field mRgoup holds the RadioGroup that the fragment looks up in the host activity with mainActivity.findViewById(R.id.main_bottom_group). MainActivity holds the same widget under the misspelled name mRadig_group. The two names for one view make it harder to see that both classes touch the same bottom bar. I'm renaming both to mRadio_group, which matches the usual spelling and sits alongside the project's other underscore-style field names such as mImage_dianliang. The cleanup also renames the unclear unit_danwwei in FragmentTracking to unit_state, after its preference key.

This is a pure rename. The lookup by R.id.main_bottom_group stays the same, and so do the types and the listener wiring in MainActivity. Every use of mRgoup elsewhere in FragmentVehicle still has to be checked and renamed, or it won't compile. The compiler catches any reference I miss, so no new test is needed beyond a successful build and a quick check that the bottom tabs still switch.